The sealed comparator and the sealed repeater only take part in vanilla redstone. Chromatic wiring and consumers that read coloured channels get nothing from them. The fix is for both diodes to give their per-channel output to chromatic neighbours. It should come only from their front face, as vanilla diode output does, so that coloured circuits can run through sealed diodes.

Right now SealedComparatorBlock extends ComparatorBlock and implements only HydrophobicFluidContainer. SealedRepeaterBlock implements EntityBlock and HydrophobicFluidContainer. The repeater's getOutputSignal reads DiodeSignals.stored for SignalChannel.RED, so whatever the blocks hold per channel, only red comes out through the normal vanilla path. The blocks already use DiodeSignals and SignalChannel, which suggests channel data is stored. The gap is that neither block says it is a chromatic source. Chromatic consumers probably check for the ChromaticSignalSource interface and skip anything that lacks it.

I'll have both classes implement ChromaticSignalSource. chromaticSignal will return DiodeSignals.output for the requested channel when the block's FACING equals the queried direction, and 0 otherwise. chromaticDirectSignal will just delegate to it, because a diode's strong and weak output are the same. I'm not building a shared base class, because the two blocks already extend different vanilla parents. I still need to confirm that FACING compared to the queried direction matches how vanilla diodes report getSignal, and that this holds for the vertical and sealed variants. A test should pin down four things: each channel comes out only on the output face, the other faces give 0, direct and weak signals match, and the vanilla red output is unchanged.